Literal values like decode sample sizes, intent extra keys, handler message codes and timeouts are hard-coded across the app. In DrawImageView, for example, the big-image sample size is a bare 1. These values should be defined once and shared, so callers stay consistent and are easy to change.

DrawImageView.setImagePath decodes through ImageUtil.getImageWithMaxSizeSampling with a bare 1 as the sample size. The same 1 appears in the view-pager fetcher and the crop screen, and the thumbnail fetcher uses 4. Nothing ties these together, so tuning the full-size decode means hunting down every copy. I'm moving these numbers into a shared ScreenshotConstants class with names like SAMPLE_SIZE_BIG_IMAGE and SAMPLE_SIZE_THUMBNAIL. The other scattered literals (extra keys, the crop save timeout code, the eraser marker) go into the constants class too, or into RequestCode for the message code.

Here I only swap the literal for SAMPLE_SIZE_BIG_IMAGE and add the import. The createScaledBitmap step and its same-instance handling stay as they are. The constant must equal 1 so the doc's claim of decoding at full size still holds. A test should check that setImagePath's output dimensions are unchanged for a known image.